The analytics reporter class calls its package helpers through an unclear single-letter class, `j`, with overloaded methods both named `a`. Readers can't tell what those calls fetch or check. The class should call the package-info helper by a readable name, with the same reporting behaviour as before.

Today, class `a` builds its event payload by joining the package name, an app identifier from `j.a(context)`, and the content. Its `b()` method calls `j.a()` to decide support. When that returns false, it logs through `a_2.a` and returns true. Other code calls `com.huawei.hms.support.b.a.a().b()` as an "is disabled" check before reporting, so `b()` needs to keep exactly that meaning. Neighbouring files already import `com.huawei.hms.util.PackageInfoUtils`. I'm pointing this class at that helper as well: `getAppIdFromMetaData(context)` for the payload and `isRegionMatched()` for the support check.

I'm keeping the class name, the method names, the payload order and the early return. Callers in the bridge delegate and in `PushCodec` depend on them. I still need to confirm that the two helpers return the same values the old `j` methods did. A test should check that `b()` returns true when the region doesn't match, and that the payload includes the meta-data app id.